EventBus.emitValue compares the emit result against a suspension marker and falls back to Unit, but the marker, Unit and Continuation it uses are not the real Kotlin coroutine types. Suspension may not be recognised and the class may not compile against the Kotlin runtime. It should use the standard coroutine and Unit types.

Right now emitValue hands the event and continuation to flow.emit. If the result equals SuspendState.COROUTINE_SUSPENDED it passes that result back, and otherwise it returns Unit.INSTANCE. The trouble is that SuspendState is not the marker the Kotlin runtime returns when a coroutine suspends. The real one is CoroutineSingletons.COROUTINE_SUSPENDED, and the check is a reference comparison. So a suspended emit would probably not match, and would be reported as Unit even though the coroutine is still waiting. The file also has no imports for Continuation or Unit.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a local marker type, because that would repeat the same mismatch. PageLayoutInfo and ConstantCallbackInvoker need the same move to the standard types, and the remaining code probably needs a look for other uses of SuspendState.

A test should check two cases. When emit suspends, emitValue must return that exact marker instance. When emit returns any other value, emitValue must return Unit.INSTANCE.